The drawing code in the task-dependency view has small readability problems. Node labels are built by boxing an int into an Integer and calling toString on it, when the value only needs turning into a string. The arrowhead angle is written as an unexplained decimal literal, although the comment beside it says 3pi/4. I want this cleaned up so the intent is clear at a glance, with the rendered nodes and arrows looking exactly as they do now.

In the dependency view, the paint code labels each node with its one-based index. It builds the label with Integer.valueOf(cvor+1).toString() in one place and Integer.valueOf(i+1).toString() in another. That creates a throwaway Integer just to call toString on it. Integer.toString(int) gives the same decimal text without the wrapper, so I will use it in both places. That matches how I am rewriting the similar casts-to-Integer in the semaphore view and its frame, so the project ends up with one idiom for this.

The arrowhead is drawn by rotating kutVeze by 2.356194490192345d, with a trailing comment saying it is 3pi/4. Writing 3*Math.PI/4 removes the need for that comment. It also matches the very next step, which adds Math.PI/2. Both are compile-time constant expressions. Any difference from the hand-typed literal in the last bit would not survive the cast to int on the arm endpoints, so the pixels drawn stay the same.

This is behaviour-preserving: the strings, widths and positions passed to drawString do not change, and neither do the coordinates passed to drawLine. There are no edge cases beyond ordinary non-negative indices, and Integer.toString treats those the same as the boxed form. I don't think a new test is warranted. A check that node labels read "1", "2", … and that the arrowhead endpoints stay the same for a fixed geometry would pin the intent if someone wants coverage. Nothing else in this file has to change for these edits.